When albums are cleared in the upload detail data, the group-album and event-album loaded flags stay true. The group and event tabs then believe their albums are loaded and do not refetch them. Clearing should reset these flags too, so every tab reloads.

Today clearAlbums drops the loaded albums and selections, including selectedGroupAlbum and selectedEventAlbum. It also sets albumsLoaded, groupsLoaded and eventsLoaded to false. It leaves groupAlbumsLoaded and eventAlbumsLoaded untouched, and the Javadoc says this outright. That leaves the object inconsistent: the album data and selections for the group and event tabs are gone, yet the flags that probably gate reloading still say they are loaded. Any check on those flags would skip the fetch and show an empty tab.

The fix is to reset both flags alongside the other three and update the Javadoc to list all the flags that get reset. The group and event lists themselves stay untouched. A test should load albums for all tabs, call clearAlbums, and assert that all five loaded flags are false and the selections are null. Callers that relied on the old behaviour still need a look.